The test helper that simulates touches hands each event straight to the chosen view. That skips hit-testing, so a view covered by another one still receives the touch. Touches should reach the view's window and go to whatever actually sits on top at that point, as on a real device.

Right now GameInput.touch builds a MotionEvent with x and y in the target view's own coordinates and calls dispatchTouchEvent on that view. The event never passes through the parent hierarchy. A test can therefore pass even when an overlapping sibling would really take the touch. The coordinates the game sees are also view-local rather than window-relative.

My plan is to look up the view's position with getLocationInWindow and offset x and y by it. Then I dispatch the event from v.getRootView(), so ViewGroup hit-testing picks the view. Callers keep passing view-local coordinates, but not every existing touch call stays valid: the mouse-view test moves its touch on fangxiang_view from (30, 40) to (300, 200). I'm choosing this over adding a separate window-level helper because it keeps one entry point.

Expected values change with this. In the mouse-view test, the positions reported to onCustomMouseEvent become window coordinates, so assertions must add the location offset. That test also seems to need a plain Application in its config. A test should pin down that a touch lands on the topmost view at that spot, and that reported coordinates include the window offset.